On the search results screen, the sort and category filter panels only appear to work. They list the choices the server offers, such as 价格从低到高 under sort and 玩乐 › 美食 / 跟团游 under category. But picking one of those choices does not change the results. Choosing 价格从低到高 should reorder the list so cheaper items come first. Choosing a category such as 玩乐 › 美食 and submitting should narrow the results to that category, and should show the empty state when nothing matches. Right now users can open these panels but cannot actually sort or filter.

The current search-results test only checks the panels' contents. It opens sort_layout and confirms "价格从低到高" is listed. It opens first_section_layout and confirms "玩乐" and "跟团游" are listed. Nothing is ever clicked inside either panel. Only the price panel is exercised end to end: min 500, max 150, submit. The test then checks that the 下午茶 item drops out and that the "¥150-500" tag appears. So the sort and category choices are probably rendered but not acted on. Selecting one likely doesn't feed into the search request, or the request ignores it.

I want both selections to reach the search query the same way the price range does. The sort choice should carry the server's sort key. The category choice should carry the selected parent and child. The list should then reload. I'll have to check how the price submission builds its request and reuse that route, rather than filtering or sorting on the client. The server owns the ordering and the category semantics, and client-side reordering would only cover the current page.

Order matters in the test. The sort has to be applied before the price filter narrows the list. Otherwise only one of the two items may be left, and the 128-before-168 ordering can't be seen. The wait condition should require that 会员专享下午茶双人套餐 is present, not just compare indexOf results, so that a missing row (-1) cannot count as "before". For category, the parent row's itemFilterName is clicked first so that its children load. Then the 美食 child is clicked and filterSubmitTV is pressed. The category filter should combine with the price filter that is already active. 上海城市漫步半日游 survived the price range but is not 美食, so the list should end up empty, with empty_text showing.

The test should pin down three things. Picking 价格从低到高 reorders the two known rows. Submitting 玩乐 › 美食 on top of the price filter produces the empty state and removes the 一日游 row. The child list still offers 跟团游 when the panel opens. The stubbed server data in the test setup probably needs to honour sort and category parameters for this to pass.